The certificate import screen overrides its lifecycle hooks under unclear short names instead of the standard Fragment ones (onCreate, onResume, onPause, onDestroy). They should be the standard overrides, so the code is readable and the refresh loop, transfer setup and finalizing stay tied to the real lifecycle.

Right now CertificateImportFragment overrides C0, N0, S0 and x0. C0 calls super and then stops and drops the refresh loop. N0 finalizes transferMgr when it is not null. S0 runs checkWorkingStatus and initCertTransfer. x0 only calls super. From their bodies these are clearly destroy, pause, resume and create, but the names say nothing. The same renaming is happening in WebFragment, SettingRatingFragment and AgreeFragment, and AppFragment probably needs a look so the base exposes the standard methods. I rename the four overrides and keep each body exactly as it is, with the super call first.

I could leave the short names and have the base class forward to them. I would rather not. That adds a second set of names to keep in sync, and using the real names lets @Override confirm that each method actually hooks the lifecycle. The bare onCreate could be deleted, but I keep it to match the other fragments.

A test should pin down three things. Resume runs checkWorkingStatus and initCertTransfer. Pause calls transV2Finalize only when transferMgr exists. Destroy leaves no refresh post running afterwards.